The mod's entity and item event handlers declare local variables that are never read: coordinates, world references and entity aliases. They trigger unused-variable warnings and suggest that procedures get data they never receive. Tidy the web launcher's projectile handlers so each one declares only what it actually uses, with no change in gameplay.

In the web launcher projectile's entity-hit override, after super.func_184548_a(entity), I compute x, y and z by plain int casts of the position fields and grab field_70170_p as world. None of them is read: the dependencies map only receives the struck entity. In the block-stuck handler, I assign field_70250_c to a local Entity entity that nothing reads. The x, y, z and world locals there, built with Math.floor, do feed the later logic, so they stay. Once that alias goes, the Entity import probably has no other use in the file, so I drop it too. I should confirm this by compiling.

I prefer deleting the locals over passing them into the dependency maps, because the procedures read their inputs by key name and expect only what they get now. The sibling spider and sword classes have the same dead locals and get the same cleanup. A test should check that the hit procedure still receives the struck entity under "entity" and that a projectile stuck in a block still runs its block procedure and removes itself.